The example's GUI tests are labelled with codes like "J5", "J12" or "J14". These codes appear in the class Javadoc and as trailing comments on test methods, and they point to an outside numbering that a reader of the code cannot look up. In FlatViewTest the class comment opens with "J5-J9, J12, J14", and almost every test method ends with a "// Jn" tag. The test suite should describe itself in words only, so that a reader understands each test from its name and its comment and nothing refers to an opaque scheme.

FlatViewTest tests the flat table of the example, opened in "Edit" with "Last 6 weeks" loaded. Its class Javadoc starts with a list of codes, "J5-J9, J12, J14", before the actual description. Several test methods also carry a trailing code on their signature line. headerSortsKeepingBlankRowLastAndTipsShowCountErrorsAndWarnings is tagged J5 and typedValuesLandInThePageWithTheirTypesAndEnterMovesOn is tagged J6. newRowIsBlankAndEditedAndASecondIsRefused is J7 and deleteRowAsksAndYesRemovesTheRow is J8. Both replicate tests are J9, zoomSetsTheRowHeightAndComesBackWhenReopened is J12, and jumpToCellSelectsAndEditsIt is J14.

These codes add nothing the method names don't already say. The names are long and descriptive on purpose. The codes only matter if someone keeps the outside list they refer to, and inside the codebase they read as noise or as a broken reference. The same tagging is used across the sibling test classes: OpenDocumentTest, LoadViewTest, RestrictionHistoryTest, SaveViewTest and TableTreeViewTest. I clean all of them together so no class is left with a half-removed scheme.

The other option would be to keep the codes and explain them somewhere, for example in a package comment that maps each J number to a feature. That would keep a second description of every test that has to stay in sync with the names and would still point at numbering nobody uses in the code. I simply remove the codes and leave the prose. In FlatViewTest the Javadoc keeps its sentence, "The flat table of the example, opened in \"Edit\" with \"Last 6 weeks\" loaded." Each "// Jn" comment after an opening brace goes away.

Only the comments that are purely a code get removed. The explanatory comment in jumpToCellSelectsAndEditsIt, noting that after clicking header 1 the rows are sorted by amount as Water, Phone, Power, Rent, stays because it explains the expected order. The same goes for "// Power's due date" on the jumpToCell call. Where a code carried real information I reword rather than drop it. TableTreeViewTest's "(and J14 in the tree)" becomes an explicit mention of jumpToCell in its description. RestrictionHistoryTest's "J3 (restriction history) and J4 (...)" becomes plain wording about the restriction history and the restrictions remembered in "remoteprefs". Before finishing I should search the remaining test sources for any leftover "J" tags in these comments.

None of this changes behaviour. Method names, annotations, bodies and signatures, including the throws Exception clauses, stay exactly as they are, and the test report should list the same test names. No new test is needed. The check is that the suite compiles and runs with the same results as before, since only comments are touched.